The "t" timestamp attached to every API request is wrong. It carries a tiny, thread-dependent number, not the real current time. The server cannot use it as a request time or as a value that differs between requests. It should hold the actual wall-clock time in milliseconds.

In CommonUtils, both the query-string builder and the map-based params builder fill "t" from SystemClock.currentThreadTimeMillis(). That method returns CPU time used by the calling thread, not the epoch time. So the value is small and keeps resetting per thread. It can repeat across requests, and it means nothing to a server that expects a timestamp. The cause is picking the wrong clock. System.currentTimeMillis() gives epoch milliseconds. I would not use SystemClock.elapsedRealtime() or uptimeMillis() either: those count from boot and still are not a wall-clock time.

Once both call sites switch, the SystemClock import has no other use in this file, so it goes. DeviceUtils builds the same "t" field the same way, so it gets the same fix and keeps the two helpers consistent. A test should check that "t" parses as a long lying between System.currentTimeMillis() read just before and just after building the params.